Clips recorded from a camera whose live stream is password-encrypted don't play back properly from the media tab. Playing such a clip should ask for a password and accept only the password of the channel it was recorded from. A wrong entry should show the decryption-failed message and keep the prompt open, and the right one should start playback.

When a SMART_CAMERA stream is encrypted, live view asks for the password once, remembers it, and does not ask again. Recording with recoder_Btn during that session probably writes a file that carries no reliable link to its source channel. When MfrmLocalPlay later plays it, the encryption prompt (encrpyPsdEdtText inside videopwdlinear) has nothing to check the entry against. So the clip either can't be decrypted or the entry isn't checked against the right channel's password. I want the recording to keep enough to identify its channel, so local play can check the typed password against that channel's password only. Filling in the remembered live-view password automatically is one option. But the recording should still demand the password when opened offline, so I'll keep the explicit prompt.

The recorder, the media list and MfrmLocalPlay likely all need changes, and those files still need a look. The test should open a remembered encrypted stream and record for about two seconds. It then goes back, opens the media tab, picks the list item and presses rec_play. It checks that "wrong1" shows the decryptionfail toast with videopwdlinear still VISIBLE, and that "cam123" makes it INVISIBLE.